Every time the IM head list model binds to a holder, a new visibility tracker attaches to the same inner recycler view. Rebinding a recycled holder therefore stacks up trackers. Visibility events can fire more than once and the extra trackers are never released. Each holder's inner list should have exactly one tracker, however many times it is bound.

In ImHeadListModel.a(holder), the first thing the code does is construct a fresh T and attach it to holder.imHeadRecyclerView. Only after that does it call withModels. Holders are reused across binds, so each rebind adds another tracker to a recycler view that already has one. That probably means duplicate visibility callbacks and growing memory use. The tracker belongs with the view, not with the bind, so I want its lifetime tied to the holder.

I'll add a nullable visibilityTracker field on ImHeadHolder. In a(), I create and attach a tracker only when that field is null and keep the reference. Later binds skip attaching. I could instead detach the old tracker and attach a new one on every bind, but that is extra churn and depends on T having a detach method, which I'd have to check. A test should bind the same holder twice and confirm that a single tracker is attached and that visibility events fire once per item.